AdController carries duplicate names for the same things. Its settings and container are each reachable under two fields, and its listener interface has a second set of callback names that forward to one another through default methods. Each ad network listener calls whichever alias it happens to use. The result is hard to follow, and a screen that overrides the "wrong" name can silently miss events. I want one name per concept, used everywhere. The listener interface should carry only the five real events: banner failed, native failed, interstitial failed, ad ready and ad closed.

Right now AdController has `placementProvider` pointing at the same object as `appSettings`, and `adContainerRef` pointing at the same WeakReference as `containerRef`. The constructor assigns both aliases. The listener interface, `AdEventListener2`, has five primary callbacks plus a set of alternate names: `requestBanner`, `loadAd`, `onAdShown`, `collapseBanner`, `resetContainer`, `onAdLoaded`, `onLoaded` and others. These are chained through defaults so that, for example, `onAdLoaded` calls `onAdReady`, and that in turn calls `collapseBanner` and `resetContainer`. The Facebook native listener uses `placementProvider`, `adContainerRef` and `onAdLoaded`. Some other network listeners call `onLoaded` instead. Behaviour depends on the default chain staying intact.

I'll collapse each concept to its canonical name instead of keeping the forwarding. The aliases hold the same objects and forward to the same callback, so call sites keep their behaviour. For the Facebook native path, I switch the placement checks to `appSettings.getPlacement()`, the attach to `containerRef`, and the success report to `onAdReady()`. The ordering stays the same: readiness is reported before the null-activity return, and the container and activity refs are checked before the view is wrapped in the padded LinearLayout. Every banner and native listener gets the same treatment. AdController declares `AdEventListener` with only the five callbacks, each a no-op default, and drops the `Listener` subinterface.

The real risk is in the screens. SplashActivity and MainActivity's listener probably override the old alternate names, such as `collapseBanner`, `resetContainer`, `loadAd`, `requestBanner`, `onAdShown`, `requestInterstitial` and `onClosed`. Once the interface loses those, those overrides either fail to compile or are no longer called. They need to be renamed to the canonical callbacks. Anything that implemented `AdController.Listener` or `AdEventListener2` must move to `AdEventListener`. I also need to check for any remaining reads of `placementProvider` or `adContainerRef` outside these listeners.

Tests should confirm that each network's load callback invokes `onAdReady` exactly once. The earlier default chain could fan out to several methods, and this change must not double-fire. Each failure path should reach the matching failed callback with the network number. On the Facebook native path, the background drawable should still follow TOP, BOTTOM and MIDDLE, and nothing should be added when the container ref has been cleared.